The per-object arrays in the map data use misleading names, and so does the ActionPlayer field that holds a draw layer. `kinds` actually holds a role id, `extras` a texture level, and `category`/`lastAction` the draw layer. Anyone reading the map loading, drawing, event and save code is misled about what these values mean. Rename them so the names match their real roles, with no change in behaviour.

Today the map manager uses `data.kinds[i]` to choose the path. A negative value means a plain texture sprite that is acquired from the texture pool. Otherwise it places a role via `roles.placeRole`, passing `kinds[i]` as the role id. `data.extras[i]` is passed as the level to `textures.acquire`, and `data.category[i]` is copied into `ActionPlayer.lastAction`. The tile map then reads that same field as the draw layer, with -1 treated as unassigned and mapped to layer 2. It also indexes `layerLists` by `category` directly. None of these names say that. The MapData comments even still talk about "sequence" and "spawnX". I'm renaming `kinds` to `roleIds`, `extras` to `levels`, `category` to `layers`, and `lastAction` to `layer`. I'm doing a pure rename instead of wrapping the arrays in accessors, because the raw arrays are used directly across many classes and the meaning is clear once the names are right.

This touches every user of these fields. That means MapData's declarations, reader and comments, the map manager's restore and normal branches, TileMap's release, culling and drawing, event checks in Role and ScriptRunner, and TexturePool's save/load of the layer byte. The save format itself stays the same: the byte is written and read in the same position. A test should confirm that maps load with the same sprites and roles, sprites draw in the same layers, and saved games round-trip unchanged.